On the employee "mine" screen, tapping the wage history and tapping the cash/withdrawal records each open a separate list screen. Both kinds of account records should instead be reached through the one shared account-detail screen, opened straight onto the right kind of records. That way the two entry points behave the same way and lead to a single place for account history.

Today MineEmployeeFragment wires historyMoneyText to start WagesRecordListActivity and cashNameText to start CashRecordListActivity, two separate screens. The wanted behaviour is that both taps land on MineAccountDetailActivity. That activity needs to know which record type to show first, so I pass a boolean extra, "isSalary": true from the wage-history tap and false from the cash tap. I prefer this over keeping the two old activities and adding a third, because it leaves one screen to maintain. A boolean is enough while there are exactly two record kinds; an enum or int would only be worth it if a third kind appears.

Once the starts change, the imports of WagesRecordListActivity and CashRecordListActivity become unused, so I drop them and import MineAccountDetailActivity instead. I still need to check that MineAccountDetailActivity reads "isSalary" under exactly that key, and what it does when the extra is missing. Other places in the project that still start the old list activities need a look too. A test should start each click path and assert that the launched intent targets MineAccountDetailActivity with isSalary set correctly.